The OLE DB wizard's public accessors and related identifiers misspell "quote" as "qoute" (for example setQouteNeeded and getQouteNeeded). This makes the API confusing to read and easy to mistype. The spelling should be corrected everywhere it appears, and behaviour should stay unchanged.

DataPage clears the wizard's quoting flag when the page is selected by calling setQouteNeeded(false). When it builds a sample, it reads that flag back with getQouteNeeded() and passes it as the last argument to both OledbInfo.createSample overloads. The misspelling runs through OledbWizard's field, its accessors and addQoutes, and through OledbInfo's qouteRequired field and parameters. Renaming only one side would break compilation, so every definition and caller has to move together. I'll correct the accessors to setQuoteNeeded and getQuoteNeeded, the field to quoteNeeded, the helper to addQuotes, the OledbInfo field and parameters to quoteRequired, and the comment that mentions addQoutes.

This is purely a rename. Nothing in the quoting logic, default values or call order changes. I should still search the rest of the project, including reflection or string references, for any leftover "Qoute" use. A test only needs to confirm that the code compiles and that generated EXTERNAL NAME strings are the same as before, both with and without quoting.